The M panel editor test reads dialog warnings through a helper that hands back a list filled in later by a background thread. The assertions can run before the dialog has been seen, which makes them flaky, and a dialog that never shows up just leaves the list empty. The test should wait for the dialog's text and fail clearly if no dialog appears in time.

Today the test calls MTests.answerReading, which starts a daemon thread that polls the open windows. It collects the JLabel texts and JList entries of the dialog whose button matches, then clicks that button. The method returns the synchronized list at once. Nothing waits for the thread, so `warning` and `asked` may still be empty, or only partly filled, when the asserts check them. QPanelEditorTest and QEPanelEditorTest each carry their own polling code for their dialogs. I'm moving it into Harness.dialog, which does the reading and the click together in one invokeAndWait on the event thread. It returns a CompletableFuture that is completed with texts(w) before doClick.

In this test I start the future before the action that brings up the dialog. That is open(d) for the load warning, and data.setNumOutputs(8) under Harness.edt for the output question. Then I call get(10, TimeUnit.SECONDS). A missing dialog turns into a TimeoutException instead of a confusing empty-list assert. I pass null for the edit hook because nothing needs changing in these dialogs. The asserts on "[Page 2, Key 6]" and the two page-2 keys stay the same. The other suites switch to the same call, and answerReading goes away from MTests.